Several screens in the become-partner flow import theme values such as white, primaryColor, mateBlack, offWhite and the Gilroy fonts under capitalised aliases. The same value ends up with two names across the codebase, which is confusing. The screens should refer to theme values by their declared names, with no change in appearance.

In this header, `com.alvarix.ui.theme.white` is imported as `White`, and `Content()` uses that alias for the Column's background with a RectangleShape. The alias does nothing at runtime. It only makes a lowerCamel top-level value read like a type or constant, and it means a search for `white` misses this use. The sibling screens do the same with `PrimaryColor`, `MateBlack`, `OffWhite`, `GilroySemiFont` and `GilroyNormalFont`. I'll drop the alias and use `white` directly. The other choice would be to rename the theme declarations to PascalCase, but that would touch the theme package and every caller, which is far more than this needs.

The edge case is shadowing. A local or parameter named `white` in these files would now resolve ahead of the import, so I need to check for that before relying on the plain name. The same cleanup is needed in the success screen and the logo-and-menu screen and card, including the `.copy(alpha = ...)` calls on `mateBlack`. Nothing should look different. The check is that everything still compiles and a screenshot comparison of these screens shows no change.